The feedback screen's email field shows its border state (error, focused, normal) on the wrong element. The email input is being restructured, and the validation border now belongs on the new email input layout instead of the old email card's inner box. Invalid, focused and unfocused states should still look correct and keep submit gating accurate.

Today the text watcher for the feedback email checks each change. If the text is non-empty and does not match Patterns.EMAIL_ADDRESS, it sets emailValid to false and applies the error border. Otherwise it uses the selected border when the field has focus and the plain 8dp border when it does not. Then it calls refreshSubmitState. All of this goes through binding.emailCard.inputBox. Since the layout is changing so that the email field is wrapped by emailInputLayout, those references have to point at the new view. Otherwise the border lands on a view that is gone or no longer visible, and the binding probably will not compile.

I am keeping the logic as it is and only retargeting the three setBackgroundResource calls and the hasFocus check to binding.emailInputLayout. One thing to confirm: hasFocus on a wrapping layout returns true if that view itself holds focus or contains the view that does. If the layout is a ViewGroup with the EditText inside, hasFocus is true while the user types, and I should not need to change the check. The layout XML and any other emailCard references in the fragment also need updating. A test should cover the empty, invalid and valid-while-focused cases, plus the valid-without-focus case.